The global pull-to-refresh defaults set up at application start call methods with unclear short names on the refresh layout and the classic footer. They should use the refresh library's named setters so the setup compiles against the library and reads clearly.

In `onCreate`, `MyApplication` registers three global hooks on `SmartRefreshLayout`. The header creator calls `layout.F(R.color.colorPrimary, android.R.color.white)`, and its comment says it sets the theme colour. The footer creator returns `new ClassicsFooter(context).D(20)`. The initializer calls `layout.m0(true)` and `layout.M(false)`. The names don't say what they do, and they probably don't match the library's public API. I need to map each one to its named setter. Because the colour arguments are resource IDs, I'll use `setPrimaryColorsId` and not the variant that takes colour ints. `D(20)` on the footer looks like `setDrawableSize`, and I have to confirm it returns the footer so the chained return still type-checks.

The two initializer flags need the most care, because a wrong guess compiles and quietly changes behaviour. I read `m0(true)` as `setEnableAutoLoadMore(true)` and `M(false)` as `setEnableOverScrollDrag(false)`. I still need to check both against the library's setters. Other files probably call the same kind of names and need the same cleanup. To verify, the app should build, the header should show the primary colour with white, lists should auto-load more at the bottom, and over-scroll drag should stay off.